ItemIconDrawable still has generic, type-derived parameter names (paramAppIcon, paramInt, paramColorFilter) in its constructor, setAlpha and setColorFilter. They tell a reader nothing about what each value means. Rename them to meaningful names so the class reads clearly, with no change in behaviour.

Today the ItemIconDrawable constructor takes a ScreenLayout named cellSize, a BitmapSource named renderContext, and an AppIcon named paramAppIcon, which it stores in the item field. The two overrides setAlpha and setColorFilter take paramInt and paramColorFilter. Both have empty bodies, and their comments say they have no effect. Those param-prefixed names just repeat the type. They stand out next to cellSize and renderContext, which already say what the values are for.

I'll rename them to icon, alpha and colorFilter. Those match the Drawable method meanings and the AppIcon type. The constructor's assignment to item is the only place that uses any of these parameters, so it is the one body that changes. The empty overrides need nothing else. Parameter names aren't part of a Java signature, so callers and overriding are unaffected, and no other files need to change. No new test is needed. Existing behaviour (the item is stored, alpha and color filter are ignored) should stay exactly as it is.